The URL extractor can produce bad matches. When the token list is circular, a lookahead can run past the last token, wrap around to the head, and match text from the start. It also treats whitespace before a separator as the first path segment. URLs should match only within the text and contain no whitespace.

In the symbol-lookahead step the code advances `tokens`, counts `lookAheadSteps`, and only rolls back when the fetched token is not a `Symbol`. Because the token list behaves like a ring, `next()` at the tail returns the head. If the head is a symbol, the lookahead succeeds on text that actually comes before the URL. I can reuse the existing rollback-and-return-false branch by also bailing out when `tokens.isHead()`. That seems cleaner than tracking length separately, although I still need to confirm that `isHead` exists on the list type and means what I expect here. Other extractors that step forward probably need the same guard.

In the path-building part, the token before the separator is popped from `stack` unconditionally and added to `pathTokens`. When that token is whitespace, the URL picks up a leading space. I'll add it only when its first character is not whitespace. One thing I haven't settled is that I'm testing `token`, and I still need to check that it really is the token on the stack and not some other variable. Tests should cover a URL at the end of the text followed by a symbol at the start, and a path preceded by a space.